The observable holder that view models expose to data binding is named MutableLiveData2. The name suggests it is a variant of LiveData, and it hides what the class is for. I want it renamed to something that states its purpose, and every view model, binding class and import updated so the project still builds and behaves the same.

The holder is used across the codebase. FinancialProofDateViewModel and FinancialProofInputViewModel each declare inputValue as an anonymous subclass that overrides setValue. Per its comment, that override ignores equal text, so re-emitting the same value neither notifies observers nor triggers a second save. AnswerViewModel, PinCodeSetupFragmentViewModel, FilesAdapterViewModel, QuestionnaireTimerViewModel and several generated binding classes, which call updateRegistration on these fields, all name the type directly.

The fix is a pure rename to BindableValue: the type and its com import change, and nothing else does. I leave every setValue override untouched. That includes the equality guards and the reference check in pinText, so behaviour stays identical. I could have wrapped the old class or kept a typealias, but that would leave two names for one concept. Since both Java and Kotlin files use it, every reference has to move at once. The other files still need a look for leftover references. A test is probably not needed beyond the build. A test that setting equal text skips notification should still pass.